The three-argument lambda dispatcher is written against short, unclear names for what are really the standard Kotlin function interfaces, the Unit value, the sorting and first-element list helpers, and the coroutine mutex and semaphore it unlocks. Neighbouring classes are moving to the standard Kotlin types, so this class has to match them or it no longer fits together with them. Its behaviour should stay exactly the same: signer lists still print sorted, a missing certificate still shows the placeholder, and the mutex and semaphore are still released.

ComposeLambdaDispatcher packs many lambda bodies into one class and picks one by the `kind` byte. The outer contract is an interface called `dl0` with a method `d(p1, p2, p3)`. Inside, the unit result comes from `cx2.a`. Remembered lambdas are cast to `nk0`, `yk0` and `dl0`. Signer sets go through `cs.g0` before they are iterated, and the first certificate comes from `cs.V`. Body 8 clears `yg1.m` and calls `b(null)` on the captured `yg1`. Body 12 calls `c()` on an `sa2`. Read in context, these are a three-argument function, `Unit.INSTANCE`, zero- and one-argument functions, sorting a collection, taking its first element or null, a mutex owner field plus unlock, and a semaphore release. The names just don't say so.

The need is consistency more than a bug. ResponseEmitter, FavoriteToggleContent and AppNavigation are switching to `Function0`, `Function1`, `Function4`, `Unit.INSTANCE`, `Pair` and `MapsKt`. So this class should implement `Function3` with `invoke`, and it should cast its remembered values to `Function0`, `Function1` and `Function3`. Otherwise values passed between these classes stop lining up with the types the callers now expect. I'll rename in place rather than add adapters or wrappers around the old names. Adapters would keep both vocabularies alive and add a layer to every call, while a straight rename keeps each body doing the same thing step by step.

The collection calls need care. `cs.g0` becomes `CollectionsKt.sorted`, which sorts by natural order. The signer strings must keep printing in the same order for "Only in APK A/B" and for the Before/After lists, so I should confirm that `g0` really was the natural-order sort and not something that also removes duplicates or uses a custom comparator. `cs.V` becomes `CollectionsKt.firstOrNull`. The existing null check that shows "No certificate available" relies on an empty list giving null, and `firstOrNull` does exactly that.

Bodies 8 and 12 touch concurrency, so I keep their order exactly. The comment on body 8 says the owner field is cleared to null before the unlock runs. With the new names that becomes setting `MutexImpl.ownerUpdater` to null on the mutex and then calling `unlock(null)`, in that order. Body 12 just calls `release()` on a `SemaphoreImpl`. The constructor still sets kind 8 and captures only the mutex. The `CancellableContinuationWithOwner` argument stays unused, just as it is today.

Several other types have to agree with this. `DecoratorOnPop` and the `v` field on the selection owner's state must expose `invoke`. `MagnifierCenterLambda`, `MagnifierModifierLambda` and `NavigationCallbacks` must implement `Function0` or `Function1` so the casts hold. `mu` must be a `Function3`, or the cast on the remembered content fails at runtime. Those probably change in the same sweep, but I still need to check each one. Any caller that invoked this dispatcher through `d` has to switch to `invoke`. I'll leave the remaining unclear names (`cr2.b`, `composer.Z`, `i0`, `qv.a`) alone, because nothing here needs them renamed.

Tests should pin down behaviour, not names. Unequal signer sets should render their entries in sorted order. An empty certificate list should show the placeholder line. Body 8 should leave the mutex unlocked with no owner. Body 12 should give back one semaphore permit. Invoking the dispatcher as a `Function3` should return `Unit.INSTANCE` for the side-effect bodies.